When an update download fails before any byte arrives, the completion callback is handed null while progress and maxProgress are both 0. It then treats the download as finished and tries to rename a file from a null path. Separately, the .temp to .apk renaming can match the wrong part of the path. A failed download should be ignored, and only the file's own ending should change.

DownloadCompleteCallback.accept today checks only that GameLoop.progress equals GameLoop.maxProgress. It then casts fileObj to a String, builds a File from it, and renames ".temp" to ".apk" with replaceAll. The downloader probably reports null on failure, as the new stall test expects. If that null comes before any byte was counted, both counters are still 0, the equality holds, and new File(null) throws. I could reset the counters elsewhere, but the callback is the one place that sees the null, so guarding fileObj != null there is the narrowest fix. I'm keeping the progress check for the normal path.

replaceAll takes a regex, so the unescaped "." in ".temp" matches any character, and every occurrence anywhere in the absolute path is replaced, not just the extension. Anchoring it as "\\.temp$" changes only the trailing extension. A test should pin down that a stalled download passes null to the callback. Ideally another test checks that the callback then leaves state alone and the file is not renamed.